Two activity-result callbacks in EnhancePreviewActivity, onUpgradeResult and onGenerateResult, name their ActivityResult parameter `it`. That reads like a lambda's implicit parameter and makes the result checks harder to follow. The parameter should get a descriptive name, with no change in behaviour.

Both callbacks are ordinary private functions, yet their single ActivityResult parameter is named `it`. That is Kotlin's implicit lambda parameter name, so a reader expects a lambda and has to look twice. onGenerateResult reads `it.resultCode` and `it.data?.getIntExtra("LOST_CONNECTION", 0)` and shows the fading subtitle when the code is RESULT_OK and the extra equals 1000. onUpgradeResult ignores the parameter and only checks isProUser() before calling startEnhancement(). I'm renaming the parameter to `result` in both, so the references in onGenerateResult become `result.resultCode` and `result.data`.

This is a pure rename and nothing else changes. These functions are probably passed as method references or called from the launcher lambdas, which pass the argument by position, so callers should be unaffected. I'll still check where the launchers are registered in case any caller uses a named argument. No new test is needed. An existing check that the lost-connection result with 1000 shows the subtitle, and a missing extra does not, should still pass.